When a round starts, the roster broadcast lists players by bare name ("Eve (In battle)"), dropping the rank prefix like "I Recruit" that players carry in the player list. The roster should show each player's ranked display name, so rank is visible in-game, and the round test should expect that.

In GameName, when a player's name is already present in GameData.blueTeam, in rankA, or in displayNames, the method just returns false and records nothing. So the name the roster later looks up for that player stays as the bare name, not the ranked player-list name. That is probably why the start roster shows "Eve (In battle)" instead of "I Recruit Eve (In battle)". The fix is to store the player's getPlayerListName() in displayNames in that branch instead of returning false. That keeps the stored name current for players who are already known, rather than leaving whatever was there before. I need to check how callers use the boolean, since this branch now falls through to the end of the method.

In RoundTest, the roster assertion should require "Red: 1\n      I Recruit Eve (In battle)" and "Blue: 1\n      I Recruit Bob (In battle)". That pins down both the rank prefix and the team placement. The "null place" check stays in place as a guard against missing entries.